A context menu opened at the press position has no shared rule for where it sits on each axis. When it would run past the window edge, it should flip to the other side of the press, or else be pinned to a window edge. Right-to-left layouts need the mirrored behaviour, so menus stay fully visible near edges.

OffsetPacking today only packs values, for example packRange over TextRange.pack. Nothing computes a popup's offset along one axis from a position. I want one pure int function per axis, which the popup-position kind in ValueHolder2 can call for x and y. An inline clamp would not do, because the wanted behaviour flips to the other side of the press before falling back to an edge. closeAffinity covers left-to-right and vertical layouts when true, and right-to-left when false. In the false case the end edge at the position is preferred first, then the start edge.

The edges need exact tests. A popup at least as long as the window gets 0 with close affinity and windowLength minus popupLength otherwise. Fitting after allows position plus length to equal the window exactly, and fitting before allows the length to equal the position. When the popup fits on neither side, it goes to the opposite window edge. The doc example (90, 30, 100, left to right, giving 60) should be a case too.

SizeMeasurer now gets measure and alignOffset as defaults that call each other. Any implementer that overrides neither will recurse forever, so I still need to check them all.